The second-launch test drives the activity by hand, building it and answering the permission request itself, so it drifts from how the other launch tests start the game. It should start the game the same way every other test does, so it checks only that the consent dialog is not shown again and the splash stays visible.

Right now `secondLaunchDoesNotAskAgain` calls `launch(agree = true)` for the first start. For the second start it builds `GameActivity` through Robolectric, reads `shadowOf(activity).lastRequestedPermission`, feeds an `IntArray(1)` result back into `onRequestPermissionsResult` and then calls `idle()`. That copies the startup sequence the `launch` helper probably already owns. If the helper's permission or idling steps change, this test would silently test a different path. I'll pass `agree = null` to `launch` and take the activity from `.get()`. That probably means "no consent answer expected", and I still need to confirm the helper handles null as that. Once that works, the `Shadows.shadowOf` import is no longer needed.

The test should still pin down two things. `ShadowDialog.getLatestDialog()` must be the same instance as the first dialog, so no new prompt appears. `splash_container` must be `VISIBLE`. Separately, `GameBusinessSdk`'s getters now call the individual public `DeviceInfo` accessors or read `displayMetrics` instead of building the whole JSON. That is worth keeping in mind if the launch path touches device info.